The anonymous purchase use case registers a store purchase by calling the remote source's chat-message send, which takes conversation and message text and returns an event stream, not a token. It should register the anonymous purchase with the backend and return the session token, so callers get a usable result.

Today RegisterAnonymousPurchaseUseCase's execute passes productId, purchaseToken and orderId positionally into ConversationRemoteSource.sendMessage and returns the result as a String. But sendMessage expects conversation, messageText and apiVersion and yields a Flow of SseEvent, so the use case and the source do not line up. The remote source is being reshaped into a purchase-registration interface. It gains a method that takes productId, purchaseToken and orderId and returns the token. I point the use case at that method instead of forcing a Flow into a String. I keep the behavior of letting failures reach the caller, and I update both comments that name the method.

The sibling use cases move from dispatcherProvider.weight() to the weightProvider property. I do the same here so the whole group uses one provider. Whether Providers exposes weightProvider in that form still needs a look. Argument order matters because the values are positional. A test should use a fake source to check that productId, purchaseToken and orderId arrive in that order, that the returned token comes back unchanged, and that an exception thrown by the source propagates.